The alarm alert screen misbehaves around snooze and tone loading. Pressing snooze more than once queues several restarts, so the alarm comes back more than once five minutes later. A restart still pending after the alarm is dismissed and the screen closes can start the alarm again. If the saved tone cannot be loaded, for example because the file was removed, the alarm stays silent. The alarm should also fire at its set time, not within a window. After snooze, exactly one restart should happen. Closing the screen should cancel any pending restart. An unloadable tone should fall back to the default alarm sound.

Today each press of snooze in AlarmAlertActivity creates a fresh Handler and posts a runnable 300000 ms later that starts the alarm again. Nothing ties these handlers together. Two snooze presses therefore leave two pending restarts, each building its own MediaPlayer. onDestroy only tears down the player, so a restart can outlive the screen. Each start also calls listenToPhoneState, which registers a new anonymous PhoneStateListener with TelephonyManager and never unregisters it. The flash thread keeps running until something clears running. In startAlarmSound, an IOException from loading tonePath is only printed, so a missing tone means silence. The volume is computed from Math.log(0), which is negative infinity, so the value passed to setVolume is infinite rather than full volume. I'll correct that to Math.log(1) while I'm here.

My plan is to keep one snoozeHandler as a field. Before posting, I clear it with removeCallbacksAndMessages(null) so a second snooze replaces the pending restart rather than adding one. onDestroy clears it the same way. I could guard with a flag checked inside the runnable, but the runnable counts its own runs and may re-post itself. Emptying the handler's queue covers both cases and is simpler. The phone listener goes into a field so a restart can unregister the previous one with LISTEN_NONE, and onDestroy unregisters it too. onDestroy also sets running to false so the flash thread switches the torch off and ends within one blink.

For the tone fallback, I catch the IOException. If tonePath is non-null, I set it to null, release the broken player and call startAlarmSound again. The null check matters: if the default tone also fails, there is no second retry, so no loop. Releasing first avoids leaking the player that failed. The retry probably builds a fresh one, which needs checking in startAlarmSound.

On scheduling, the alarm should fire exactly, not inside an inexact window. The test should assert the peeked scheduled alarm has a window length of 0. Whatever code schedules it still needs a look to make sure it uses an exact set call.

The tests need more hooks. The alert helper takes a tone argument, with the old one-argument form delegating to TONE. It registers ShadowMediaPlayer.setCreateListener so every created player is collected in a list, and the last one is kept as player. It also keeps the ActivityController so the test can destroy the activity. The snooze test presses snooze twice and checks the notification, that the player is ended and that vibration stopped. After idling five minutes it expects exactly two players and the newest started. It then snoozes again, dismisses with fab3, destroys the controller and idles another five minutes. The count must still be two, which proves the pending restart died with the screen.

A new test makes "content://media/gone" throw an IOException through ShadowMediaPlayer.addException. It registers media info for RingtoneManager's default alarm URI, opens the alert with the broken tone and asserts the resulting player is STARTED. That covers the fallback path.